The catalog class carries a second set of alias methods that merely forward to its real ones (for example, getGuide to getSenda, findProgram to getProgram, getLanguage to findLanguage). Callers use the two naming schemes inconsistently, so the same operation appears under several names. The goal is one name per operation, with every caller, including the intro screen, using the catalog's own methods and the duplicate names gone.

IntroActivity reaches the catalog through several of these alias names. It picks the guide with getGuide(0), looks up the stored program with findProgram(selectedProgramId), and applies the language with getLanguage(...) in two places: once on the catalog during setup, and once on server.getDataStore() when the user switches language. Each alias is a plain pass-through. getGuide returns getSenda and findProgram returns getProgram, so switching the screen to getSenda and getProgram does not change behaviour. The existing fallback to the first program when lookup returns null also still holds. For the language lookup, findLanguage probably already exists with the same meaning, since the catalog test calls it for both "es" and "mx".

I am removing the aliases rather than keeping them as thin wrappers, because keeping them is what allowed the naming to drift. The catalog also gets its real accessors renamed (getStatus, changeStatus, getUpdateState, getDataVersion) so that no wrapper is needed, and ConnectionManager, the tests and any other callers move to the remaining names. The catalog test should check that the guide from getSenda(0) is the same object as getSendaById(1), and that findLanguage resolves short codes to full ones such as "es-ES".